The data binding implementation for the lab details screen calls its base class through single-letter methods (n, r, s, q, i) and overrides methods named o and h. These names do not match the data binding library's ViewDataBinding API. As a result, the class probably fails to compile against the library, or its @Override hooks never run. The class should use the library's real method names so that the screen builds and behaves like any other binding: views mapped, the included toolbar bound, and rebinds working. Sibling binding classes share the same problem.

Right now the ActivityLabDetailsBindingImpl constructor gets its view array from n(bindingComponent, root, 37, sIncludes, sViewsWithIds). It then passes includedToolbar to r and the root view to s. invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar and calls q. The class overrides o for field-change dispatch, which casts to ContentLabToolbarCartBinding for local field 0, and h, which clears the dirty flags and calls i on the toolbar. Why these names are single letters is unclear, but they do not match the protected members of ViewDataBinding. With @Override on o and h, the class cannot compile unless the parent declares them, and the framework would never call them anyway.

The fix is to use the library's own names. n becomes mapBindings, r becomes setContainedBinding, s becomes setRootTag, and q becomes requestRebind. The overrides become onFieldChange and executeBindings, and i becomes executeBindingsOn. I could add a shim layer that defines the short names and forwards to the real ones. That would keep an unreadable indirection in every binding and leave the overrides disconnected from the framework, so I'm renaming at the call sites instead. Everything else stays exactly as it is: the view count 37, the dirty-flag values, the casts in the constructor, and the onChangeIncludedToolbar routing.

The same pattern shows up in the time slot, view image, full image and lab address details bindings, and probably in more files. Each one needs the identical rename. The parent abstract binding classes and the mapper still need a look for similar names. To verify, the module should compile. Inflating the lab details layout should then give a non-null includedToolbar with the root tag set. Calling executePendingBindings on the parent should also execute the toolbar's bindings.